The PDF content screen still imports its PDF adapter and live-data view model from the old `com.evdaren.apps` package. Those classes are moving to `com.evdaren.physicswallah`, so the screen no longer compiles against the reorganized sources. It should reference the classes at their new location.

This file imports `PdfContentAdapter` and `LiveViewModel` from `com.evdaren.apps.adapter` and `com.evdaren.apps.viewmodel`. It already takes `BaseActivity` from `com.evdaren.physicswallah.activity`. The project is midway through moving classes into the `physicswallah` package. The current-affairs fragment is getting the same treatment for `MainActivity`, `CurrentAffairsPdfAdapter`, `EmptyDataListener` and `LiveViewModel`. Once those two classes live under `physicswallah`, the old import paths no longer resolve. Rewriting just the import lines is enough, because the class names are unchanged. Keeping a duplicate in the old package would split the `LiveViewModel` state.

In this file I leave `CourseConceptAdapter`, `EmptyDataListener` and `R` under `com.evdaren.apps` for now. `EmptyDataListener` is a real risk: the other fragment imports it from `physicswallah` and its callback is renamed to `courseContentIsEmpty`. This file's import and any overridden callback still need checking against wherever the interface actually ends up. A clean build of the module is the real test.